The search endpoints in CareApiService, the location typeahead and the provider typeahead, use vague Kotlin parameter names (query, cache, count, point). Callers can't tell what each argument means. The parameters should have descriptive names, and the requests sent to the server must not change.

Today getSearchResults takes query, cache and count, and getProvidersSearchResults takes query, cache and point. Retrofit builds the URL from the @Query annotation strings, not from the Kotlin parameter names. So I can rename the parameters to queryText, proximitySearch, limit and locationCoordinates without touching the wire format. I read the boolean as the proximity toggle, so proximitySearch describes it better than cache. I keep the keys exactly as they are, including the inconsistency where one endpoint sends "cache2" and the other "cache_2". Aligning those would change what the server receives.

The rename does break call sites that pass named arguments. It also affects any fake or mock that implements CareApiService, where a mismatched override name only gives a warning. I still need to check those and update them. A test should pin the outgoing requests: q, cache2 or cache_2, count and pt should carry the same values as before. A MockWebServer or an interceptor that captures the request URL would do this.